The dialog view models set their default input types, and similar fields, as bare integer literals such as 1 and 0. A reader cannot tell what these numbers mean without looking up Android's constants. The defaults should be written so their meaning is clear, and their runtime behaviour must stay the same.

InputDialogViewModel starts fInputType and sInputType at 1. That is the value of InputType.TYPE_CLASS_TEXT, so both edit fields default to plain text, but the literal hides that. SingleInputViewModel has the same habit. Its inputType is 1, and its editAble is 0, which matches View.VISIBLE. Binding these fields to views probably uses them as a visibility and an input type. The fix is to swap each literal for the framework constant it already equals. I add the import of android.text.InputType, and View is already imported. I do not change the field types or bring in our own constants, because the framework names are what the binding attributes expect.

The values stay numerically identical, so behaviour does not change. Any other view models or layouts that still use raw numbers still need a look. A test should check that the defaults still equal TYPE_CLASS_TEXT and, for editAble, VISIBLE.